In the recharge ("我的流水") record list, paging breaks after a pull-to-refresh or a row delete. Once load-more has reached the end, a refresh shows the first page again, but further load-more taps only report that everything is loaded. A delete reloads with the old page position instead of starting over, which can leave the list wrong. After either action, the list should show the first 10 rows and page on normally. After a delete, the deleted record should not reappear. The refresh and delete paths need a test that covers this.

In MyRechargeActivity, paging depends on `page`, `isClear` and `isMore`. `isMore` turns true once a page returns fewer than 10 rows, and from then on load-more only shows the "all loaded" message. `onRefresh` sets `isClear` and `page` back but leaves `isMore` as it is. So with 15 records, after one load-more the flag is set, and after a refresh the list shows 10 rows and can never grow past them. The delete success path is worse: it starts `GetRmbDealDetailTask` with whatever `page` and `isClear` hold. After a load-more that means re-fetching page 2 without clearing.

I could patch only the load-more guard, but the plain fix is to treat a delete as a refresh. Both paths will set `isClear = true`, `page = 1` and `isMore = false` before reloading, and I'll update the field comment to say the flag lasts only until a refresh or a delete. The same bug pattern shows up elsewhere in this batch. MessageFragment's delete and mark paths go back to page 1, and MyCollectActivity leaves search mode when a category is picked. Those have their own tests, so this test only needs to cover the recharge screen.

The test in QtbTest seeds 15 charges with `HttpData.addReCharge("2")` and opens the list through MainActivity, MyAccountActivity and the "我的流水" menu item. It waits for 10 rows and then loads more to 15. For the refresh, I drive the ListView with a down, a series of moves from y 10 to 610 in steps of 50, and an up. After settling I expect 10 rows, and one more load-more must reach 15 again. That second load-more is the real check on `isMore`. For the delete, I first record the id of the third data row by reading a `RMBDealDetailBean` past the header views. Then I swipe that row with `FriendsTest.swipe`. I expect 10 rows, and one load-more must give 14. None of those 14 ids may match the deleted one, which catches both a stale page and a duplicate append.

A small `loadMore` helper clicks the view the adapter returns for its last position, settles and checks the row count. I'm assuming the last adapter item is the load-more footer. That probably holds for this list, but I need to confirm it with the adapter that wraps the header and footer. If the synthetic touch sequence doesn't trigger the list's refresh handler, the 10-row check after the drag will catch it.